The web-view screens still call an unclear helper, a_2.b, to report caught exceptions. They also use helper names that no longer match the shared utilities: TDWebView.syncCookie, AppUtils2.logWithTag and similar. The book store fragment should compile against the current helper names. Its failures should be reported in a plain, readable way, so the screen keeps working and stays consistent with the other browser screens.

Right now the book store fragment does three things I need to keep. When the page has no "sessionid=" cookie, or when reading cookies throws, it resyncs cookies through TDWebView.syncCookie. It loads the user's privileges and logs the square URL through AppUtils2.logWithTag. Its catch blocks pass exceptions to com.google.b.a.a.a.a.a_2.b, whose purpose is unclear. The shared helpers are being renamed together across the browser screens: cookie sync becomes TDWebView.syncCookies and tagged logging becomes AppUtils2.log. The same cleanup replaces a_2.b with e.printStackTrace() in the main browser activity and the read-like fragment, so I do the same here and drop the a_2 import.

I keep the calls where they are rather than restructure anything. The resync still runs both when the cookie is missing and when reading it throws. The offline branch still loads the bundled error page, and failures still get swallowed after being printed. Once every caller is switched, the old names should disappear, so I still need to search the rest of the project for remaining syncCookie, syncSessionCookie, logWithTag and a_2 references. A test should check two things: a missing sessionid cookie triggers syncCookies, and an exception while loading the URL does not crash the fragment.